Some comments in ResponseHandler run past the line width the rest of the code keeps to, and the note in onCloseMenu only says the submenu case is "handled" without saying what happens. Rewrap them and make that note say what actually happens, with no change in behaviour.

In onCloseMenu, when menuBuilder is a PresenterSubMenu, the code casts it and calls parentMenu.getRootMenu().close(false). Only then does the event go on to the presenter's callback, which may be absent. The comment above that branch just says the PresenterSubMenu case is handled there, which makes a reader go find out what "handled" means. I want it to say plainly that a submenu closes its root menu at this point, and keep the part about the possibly absent callback. The constructor comment explains why codedWriter.wrapper is set to this. Its wording is fine, but its first line runs long, so I only rewrap it.

The javadoc on BetResultCallback.onInfo gets the same rewrap, so the line breaks match across files. Code, statements and signatures all stay as they are. Because of that, no behavioural test applies. What has to hold is that the code still compiles and that any line-length or formatting check the project runs accepts these comments.